The anonymous onSucFail callbacks in the profile settings screen use misleading parameter names. The exception in a failure handler is called "item" or "authResultTask", and the provider list and auth result in success handlers are called "item" or "authResultTask". These names do not say what the value holds, so the handlers are harder to read and review. The handlers should keep their behaviour exactly, with parameters named after their contents. Other activities should follow the same convention.

In ProfileSettingsActivity, checkSocialLinked passes an onSucFail<List<User.LoginProvider>, Exception> to User.getCurrentUserLoginProviders. Its Failure(Exception item) logs the exception, and its Success(List<User.LoginProvider> item) checks for FACEBOOK and TWITTER and calls setFacebookLinked or setTwitterLinked. The two User.linkAccounts callbacks, one for Facebook credentials and one for Twitter, name both their Exception and their AuthResult "authResultTask". That name wrongly suggests a Task object, and on the failure side it is not even a result. Nothing is broken at runtime. The problem is only that the names say the wrong thing. I will use "e" for exceptions, "providers" for the login provider list and "authResult" for the AuthResult, since those names state the types and meaning plainly.

These are parameter names inside anonymous classes, so renaming them changes no signatures and no interface contract. Callers of onSucFail do not care what the parameter is called. The only places I have to update are the uses inside each body: the Log.d call and the two contains checks. Both linkAccounts bodies never read their parameter, so only the declarations change there. Behaviour stays identical. The log messages, the linked and failed-linked calls, and the order of the FACEBOOK and TWITTER checks all remain as they are. For consistency I am also renaming the same vague "object" and "item" parameters in TransferActivity, ReportAbuseActivity and StatsActivity. There is nothing new to test. It is enough that the project compiles and the existing linking flows still update the UI as before.